The base dialog's full-screen wrapper is added using the raw number -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread. The layout size should be readable directly in the code, with the dialog behaving exactly as it does now.

In BaseDialog.onCreate I inflate R.layout.dialog_base into a RelativeLayout and attach it with addContentView. The ViewGroup.LayoutParams I pass it are built from -1, -1. That works because -1 is the value of MATCH_PARENT, but nobody reading the line can tell that without the inline comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The value is the same, so the runtime behaviour is unchanged. Then the comment only needs to say the wrapper is full-screen and holds the subclass layout.

I'm keeping the plain ViewGroup.LayoutParams rather than switching to a RelativeLayout- or FrameLayout-specific type. The parent here is the dialog's content container, and the existing call already works. Everything after this stays as is, including the second inflate of addLayout() into contentView and the ordering note about baseView. Other places that still use a bare -1 for sizes probably deserve the same cleanup and need a look. A test would only need to confirm that the dialog still fills its window, since nothing functional changes.